When an FTP transfer is requested over SNMP and the remote path in the cmd parameter is only a bare host with no path part, the agent fails without telling the manager. The manager should receive the usual failure trap saying that the remote path is invalid.

FtpTransfer splits the remote-path parameter into remotePath. One branch handles the host, port and path form by reading remotePath[1] and remotePath[2]. The final else branch probably assumes there are at least two parts. A bare host such as 127.0.0.1 gives a single element, so that branch probably fails on index access before any trap is sent. The manager never learns that the request was rejected. I will add a branch for remotePath.length < 2 placed before the else. It follows the pattern the class already uses for parameter-count errors: send trap 1876 with FAIL_RET plus ";10=The specified remote path is invalid", then throw. Throwing alone would repeat the silent failure. While I am in this code I will also make the parameter-count guard reject paraNUM below 5, which matches what its log message already says.

The test needs a SET with paraNumber 5 and a remote path made of only a host. The SET must return error status 0, and trap 1876 must carry "1=1;2=1;3=8;10=The specified remote path is invalid". The 8 probably echoes the value written to .12.2.0. The test also writes a local snmpftp.txt first, so the failure comes from the path check and not from a missing file.